The "me" tab groups cards wrongly. Money-off coupons should be counted and listed together with red packets, and the third slot should hold rate (折) coupons showing their rate and their own dates. Until that is fixed, the badges and lists mislead users about what they hold.

The me-tab test now expects a single card in the first slot, and the 120-card filler uses LN002 with type 1, the money-off kind. Once money-off coupons and red packets share the first slot and the third slot holds only rate coupons, the seed account should hold two cards in slot one (the coupon and the red packet) and one rate coupon in slot three. So that badge assertion becomes "2", and the comment needs to describe the new grouping. The filler cards must become the rate kind, LN006 with type 4, so they land in the same slot the test exercises as before. Otherwise they would quietly move to slot one and that test would check a different thing.

The other tests move the same way. The red-packet list counts two cards. The discount list shows the seed's rate coupon as "4.5折" with its effect and expire dates. The cart test can use that seed coupon instead of building its own. The test for claiming a product offer should also show that an expired card of the same offer does not block a new claim.